The booking timeline is wrong whenever an hour holds more than two cells. Cell-to-time conversion treats every non-zero offset within an hour as half past. Start times of 7:30 and 7:45 both land on the cell just after the hour, and cells 29 and 30 both read as 7:30. Labels always show the full hour. When the view is set up again or busy ranges are set again, cells and booking markers from the earlier call stay behind. Times, labels and busy ranges must match the real quarter-hour (or finer) slots, and reconfiguring must start clean.

Today getDateFromCell returns minutes as 0 when the cell index is a multiple of bookingStep * cellStep, and 30 otherwise. getCellFromDate adds exactly one cell for any non-zero minute. That is only right when there are two cells per hour. With four cells per hour, cell 29 and cell 30 both come out as 7:30, and 7:30 and 7:45 both map to cell 29. Busy ranges therefore get blocked on the wrong cells. The label loop in setupTimelineView also sets MINUTE to 0 on every even cell. With four cells per hour, the label on cell 30 then reads 7:00 instead of 7:30.

I'll compute the minutes proportionally. Take the cell's offset within the hour, multiply by 60, and divide by the cells per hour. The reverse is cells = minutes * cellsPerHour / 60, rounded up with a +59 before the integer division. A minute then maps to the first cell that starts at or after it: 7:30 gives 28 + 2 = 30, 7:45 gives 31, and 7:10 rounds to 29. Rounding up matches the old spirit of "one more cell if past the hour." I'm keeping it rather than rounding to nearest, so a start never maps to a cell that begins before it. With two cells per hour the results match the old behaviour, since 1..30 minutes still give 1 and 0 gives 0. Minutes above 30 now round to cell 2, the next full hour, where they used to give 1. The label loop uses the same proportional formula, so labels agree with getDateFromCell. The doc comments on both helpers need updating to match.

Two leftover-state problems sit alongside this. setupTimelineView removes the child views, but it never empties `cells`. A second setup call then appends to stale cells, and setBusyTimeRanges iterates over both old and new ones. I'll clear it at the top. setBusyTimeRanges resets `blocked` on every cell, but MarkedBookingView children in timeButtonsContainer stay behind. I'll remove them, walking backward from childCount - 1 to 0 so removal doesn't shift indices still to be visited. Other child types stay. The code that adds those markers probably doesn't need to change, but it's worth a look.

Tests should cover these cases. getDateFromCell(29) at four cells per hour must return 7:15, and cell 30 must return 7:30. getCellFromDate must map 7:30 to 30, 7:45 to 31, and 7:00 to 28. A round trip from each cell back to its cell must hold. At two cells per hour, the old results must still hold for 0 and 30 minutes. Calling setupTimelineView twice must leave the cell count unchanged. Calling setBusyTimeRanges twice must leave no leftover MarkedBookingView.